The outfit video screen's bottom action bar reads its state through its own set of screen-prefixed wrappers: ecommerceOutfitVideoScreenSubmitting, ecommerceOutfitVideoScreenLoading, ecommerceOutfitVideoScreenTemplates, and ecommerceOutfitVideoScreenSubmit. The submission code next to it already has equivalent accessors for the submitting flag, the template-loading flag, and the template list. Having two parallel sets makes it easy for the button's enabled state, its label, and the submit action to drift from the real submission flow. The bar should use that one shared set of helpers, and the button should behave exactly as it does today.

Right now the Start Create button in EcommerceOutfitVideoScreenSurfaceContent is enabled only when three things hold. It is not submitting, templates are not loading, and the template list is not empty. All three are checked through the ecommerceOutfitVideoScreen* wrappers. The label switches between submittingText and startCreateText on the same submitting check. That read is also what makes the label recompose when the flag flips. The onClick lambda is remembered over the localized texts, scope, context and onOpenRecords, and forwards everything to ecommerceOutfitVideoScreenSubmit. The submission file already defines isSubmitting, isTemplatesLoading and currentTemplates, but as private. That is probably why this bar grew its own copies.

I'd rather widen those three accessors to internal and call them here than keep a second set of one-line state reads. For submission, the bar should call the outfit submit helper in the submission code, submitOutfit, with the same seventeen arguments in the same order. I need to check that submitOutfit is reachable from this file and that its parameter order matches exactly. The ratio, resolution and prompt state holders come last, and a swap there would compile and still send the wrong values. Keeping the remember keys unchanged matters too, so the click handler is not rebuilt more often than before. The same file is also gaining a light gray border colour, kept private here. I still need to find whether the old ecommerceOutfitVideoScreen* wrappers have any other callers before dropping them.

A test should pin the button's behaviour. It is disabled while submitting, while templates load, or when the list is empty, and enabled otherwise. The label shows submittingText exactly while submitting. A click while enabled triggers one submission carrying the current ratio, resolution and prompt.